When JSON is deserialized into typed containers, numeric elements keep whatever boxed type the parser produced, not the declared element type. A `List<Long>` can end up holding Integers, a `Double[]` or `Set<Float>` can hold mismatched numbers, and a `Map<String, String>` can hold raw numbers. Callers then hit ClassCastExceptions when reading elements. Nested maps inside lists, sets or maps (for example `List<Map<String, Object>>`) are also not rebuilt as maps. Plain `Double` and `Float` fields have similar problems when the parsed value is some other Number. Elements and fields should come back as the declared types.

Today the array, list, map and set builders in JsonToObject copy base-type values through unchanged. Array.set(newArray, i, o), newList.add(o), newMap.put(name, o) and newSet.add(o) all store the parsed object as is. Generics are erased, so a List<Long> quietly accepts an Integer, and the failure only shows up later when a caller unboxes it. For arrays the result depends on how Array.set deals with a boxed array whose component type does not match the value. Either way, the declared element class is known (clazz for arrays, argumentClazz for the collections) and is simply ignored.

I want one small helper that takes the value and the target class and does the conversion. If the value is a Number, I convert it to Long, Double or Float when the target is one of those, and to its String form when the target is String. Everything else passes through untouched, and so does a null type. I'm putting this in one shared helper rather than writing a cast at each of the four call sites, because the rules should be the same wherever an element is stored. I'm leaving Integer, Short and Byte alone for now, since the parser probably already gives Integers for small whole numbers. I should check that assumption against the parser.

The nested-map case is separate. In the list, map and set builders, when the argument class is not JSONObject, the code falls into the generic branch, and I suspect that branch treats the target as a bean rather than a map. I'm adding a branch for Map.class.isAssignableFrom(argumentClazz) that calls createMap with the collectionType and argumentClazz. It has to come after the JSONObject check, because JSONObject may itself be a Map. I still need to confirm whether JSONObject implements Map in this library. The cast to JSONObject assumes o really is a JSONObject on that path. The existing JSONObject branch relies on the same assumption, but I should check it.

For fields, the float conversion only accepted a Double. I'm widening it to any Number, and adding a case that converts any Number to the Double type. That case only checks Double.class, not the primitive double. I assume primitive double fields already receive Doubles from the parser, or are widened by reflection, but I should confirm that.

Tests should pin down several cases. A JSON array of small integers deserialized into List<Long>, Set<Float>, Double[] and Map<String, String> should give elements of exactly those classes. List<Map<String, Object>> and Map<String, Map<String, Object>> should produce real maps. Bean fields of type Float and Double should be filled from integer JSON values. Existing JSONObject-typed collections and non-numeric elements should keep working unchanged.